In CoverBaseActivity, the method that reads the intent extras and sets up the cover data is named restartIfUnregistered. The name says nothing true about what it does, which misleads anyone reading the setup flow. The same misleading name appears across other activities. Each method should be named for what it actually does.

In CoverBaseActivity, the private method called restartIfUnregistered does not restart anything or check any registration. It reads extra_media_path and extra_cover_type from the intent (coverType defaults to true) and starts a new coverList. It runs right after the early return with the "素材库内容获取失败" toast, and before initCoverList. The name hides what this step does. Other classes use the same name for unrelated jobs: returning bgStyle, finishing an activity, sharing the app. Each of those gets its own descriptive name, and CoverBaseActivity's method becomes initCoverData.

Because the method is private, renaming it is purely local: the declaration and its one call site change together, and the order relative to initCoverList stays the same. I will keep the existing doc comment, but I should check that it still describes this method. It talks about flattening group cover lists, which may belong to a different method. No behaviour changes, so a compile plus a quick check that the cover grid still fills from the intent extras is enough.